This file imports CallWrapper, ContentType, ResponseTransformException and SerializationException from app.network, and those names probably no longer resolve there, so the file does not build. It should compile against the Ktor client's own types, with its behaviour unchanged.

The file already uses Ktor directly through HttpRequestBuilder and HttpResponse. Its remaining network types come from app.network. Those names are the source of the failure. The smallest fix is to import the matching Ktor types under the names the body already uses: HttpStatement as CallWrapper, HttpStatusCode as ContentType, NoTransformationFoundException as ResponseTransformException, and JsonConvertException as SerializationException. Renaming every use in the body would spread churn through code that is otherwise fine, while aliases keep the edit to the import block. ContentType standing for HttpStatusCode is an unclear name, so I still need to check each use in the body and confirm it really means a status code.

The riskiest part is the exceptions. Any catch blocks now match Ktor's NoTransformationFoundException and JsonConvertException. These must be the exceptions the client actually throws on transform or decode failures. SerializationException could also be mistaken for kotlinx.serialization's class, which the entity files use, so I should check that the file never needs both. A test should confirm that the file compiles and that a malformed response body, or one with no transformation, still reaches the same error path.